The image picker popup code is harder to read than it needs to be. The view lookups for the album, camera and cancel entries carry explicit TextView casts that are no longer required. The local holding the vertical offset for showing the popup is called screenHeight, but it actually holds the height hidden below the visible frame, such as a navigation bar. Tidy both so the code says what it does, with no change in behaviour.

The popup looks up three TextViews, album, camera and cancel, from contentView, and each lookup casts the result to TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts are just noise. I'm dropping them and keeping the TextView declarations, so the type stays visible at each site. This probably depends on the project building against an SDK where findViewById is generic. I'll confirm the compile target before relying on it, but I don't expect a problem because the declared types stay the same.

The second issue is in the show logic. It gets the window's visible display frame into rect and then subtracts rect.bottom from the decor view height. The comment already explains the result: the height hidden below the visible frame, with the example of 2340 minus 2214 lifting the popup by 126 px. Calling that screenHeight is misleading, because it reads like the full display height. It is really the y offset passed to showAtLocation with Gravity.BOTTOM. I'm renaming it to bottomOffset and changing only that, leaving the arithmetic, the comment and the dim-to-30% window attribute code alone. The name is local to the method, so nothing else needs updating. This refactor does not change behaviour, so no new test is needed. A quick manual check that the popup still sits just above the navigation bar, and that album, camera and cancel still respond, is enough.